The group blacklist screen dispatches its HTTP success and error callbacks on bare numbers: 4011 for removing a member from the blacklist, 4012 for fetching the group blacklist, and 202 for a network failure. Nothing ties these numbers to the requests that produce them, so a reader can't tell what each branch handles. A renumbered request would also quietly stop matching. The screen should name the same request identifiers and request status codes that the request layer defines, with no change in what the user sees.

Right now getDataForView switches on msg.arg1. It treats 4011 as a successful blacklist removal, which toasts and calls removeBlackList with removingMember's uuid. It treats 4012 as a blacklist page, which replaces the list on page 1 and appends on later pages. getDataError groups 202 with 4012. For both, it steps pageNum back when it is above 1 so the next pull asks for the same page again, then refreshes the adapter. It sends 4011 to a toast with the server's message, falling back to "移除失败". Every one of these numbers is a copy of a value defined somewhere else. That is the whole problem: nothing fails to compile if the two drift apart.

I'll use the request-layer constants: HttpArgs.ARG_REMOVE_FROM_BLACK_LIST, HttpArgs.ARG_GET_GROUP_BLACK_LIST and BaseAPI.REQUEST_NET_ERROR. I could add local constants in this activity, but that would only move the magic numbers. The sibling screens, the member list fragment and the comment, notification and group-info screens, get the same treatment so every handler reads from one source. These constants have to be compile-time finals for the switch to compile. That is probably already true, but it needs a check, along with a check that each one still equals the literal it replaces.

Behaviour must not move at all. The 202 and 4012 error cases still share one body, pageNum still never drops below 1, and the page-1 replace versus append logic is untouched. Only the labels change. A test should send messages with each of these arg1 values to both callbacks. It should then check the removal toast and the list update, the paging rollback, and the error toast, exactly as before.